The push service misbehaves after repeated starts and after a password change. Every start of the service launches another polling thread, so several threads poll the same client. When the server reports that the password was modified, polling keeps calling a client that has already been released. On reconnect, a wrong user ID or wrong password never produces the re-login notice. The service should poll with a single thread, stop cleanly on a password change, and warn the user when re-login fails.

Right now onStart sets isrun to true and starts a new anonymous Thread on every call. Several pollers can end up working against the same mClient, and they all stop together only when isrun goes false. I'll keep a reference to the thread in a field. If that thread still exists and isAlive, a later start only sets isrun again, calls super.onStart and returns. Because isrun is set before the check, a start that arrives while the thread is still running keeps it going. In the NPC_D_MPI_MON_PUSH_TYPE_PWD_MODIFYED branch, the handler on the main thread releases the client. The poll loop currently carries on and calls the released client. I'll set isrun to false and break before anything else touches it. Because that path clears isrun, the next onStart sees a dead thread and builds a fresh poller. I could make a new thread for every start and rely on isrun, but that is exactly what causes the duplicate polling.

In the reconnect path, the error check compares GetLastErrorEx against 101 in both branches. The second branch can therefore never run, and the first one probably never matches either. I'll use -101 for the user ID error and -102 for the password error. I should still check those codes against the client's documentation. A test should change the password and wait until the client is released. It should then assert the re-login notice, clear notifications, call reconnetClient with a fresh client, and assert that the re-login notice appears again.